The preferences manager's accessors are being renamed across the app. The old calls no longer match it, so the profile screen and other callers break. The profile screen should still show the stored team name when no argument is given, and the stored avatar when the url is empty.

Today the profile fragment falls back to two stored values through PreferencesManagerInstance. It uses getTeamName() when the teamName argument is null or empty. It uses getAvatarUrl() when loadProfileImage receives an empty url. The manager's accessor names are changing project-wide. Team name becomes getRegisterTeamName, the raw preferences field becomes prefs, the token getter becomes getAccessToken, and setString becomes saveString. So this fragment has to follow. The avatar fallback moves to getProfileImageUri, which probably reads the "PROFILE_IMAGE_URI" key that the edit screen writes. I still need to confirm that.

I keep the fallback conditions exactly as they are. Only the accessor names change, so the null-or-empty and isEmpty checks stay the same. The other callers change together: player items, profile edit, tournament, login type, main activity and live. A test should pin down two things. A missing or empty team name shows the stored register team name. An empty url loads the stored profile image uri.